The avatar upload test in ProfileEditTest does not go through the app the way a user does. It calls the profile screen's onActivityResult directly with a fake content URI that is registered on Robolectric's shadow content resolver. That ties the test to activity internals and request codes. I want the test to open the picker by tapping the avatar, then choose a real image file through the app's scripted steps. It should still check that the stored user_avatar becomes an uploaded avatar URL.

Right now aPickedPictureIsUploadedAsTheAvatar builds a content URI, compresses a 4×4 ARGB bitmap into an in-memory PNG, and registers that stream with shadowOf on the application's content resolver. It then calls profile().onActivityResult with request code 1, RESULT_OK and an Intent carrying the URI, and settles the app. That drives the upload by reaching into the activity with a hard-coded request code. It never checks that tapping the avatar actually opens the picker, and it depends on the shadow resolver.

I'd rather script it like a user. The test taps personal_avatar and then picks a file, which the driver probably handles through a "pick <path>" step. The image has to exist on disk for that, so I write the PNG to a temp file created with createTempFile and marked deleteOnExit. I write it inside try-with-resources so the stream is closed before the pick step reads it. That removes the need for shadowOf, Uri, Activity, and the byte-array streams in this file, and brings in File and FileOutputStream.

The pick step does not exist yet. I still need to look at how AppLauncher interprets step strings and teach it a "pick" command. It should probably answer the pending picker request with a file URI, then settle the way the explicit app.settle() did before. The assertion stays the same: user_avatar must match http://127.0.0.1:18017/img/avatar/1/ followed by digits and .jpg. That pins down the full flow: tap the avatar, pick the file, upload it, and persist the URL.